The tab view holder in the dialogues fragment exposes its inflated view through an accessor with an unclear numbered name, `getView3`. This makes the tab setup code hard to read. The accessor should have a plain, conventional name so the tab custom-view wiring reads naturally, with no change in behaviour.

Right now the nested `TabViewHolder` in `DialoguesBaseFragment` builds a tab's custom view. A caller gets that view through `getView3()`, which just returns the holder's `view` field. The tab loop calls `TabViewHolder.withTitle(new TabViewHolder(), pagerAdapter.getPageTitle(i))` and passes the result of `getView3()` to `tab.setCustomView`. The trailing "3" carries no meaning I can tell, and it makes readers wonder whether there are other variants. I am renaming the method to `getView()`, which matches what it returns and the common naming for view holders.

This is a pure rename, so the returned object and the try/catch around tab setup stay as they are. The one call site I know of is the tab loop, and I update it in the same step. Since the holder is nested, other callers are probably confined to this file, but I should check the rest of the project for any remaining `getView3` use before finishing. The compiler will flag any I miss.

A test only needs to confirm that each tab still gets its titled custom view.